The chapter list screen adds its row separators through a class called RequestBodyBuilder, a name that suggests HTTP request code rather than list styling. The divider should come from a class whose name says it is a vertical list divider. This keeps the code understandable and easy to find.

Right now ChapterActivity imports RequestBodyBuilder from the utils package and passes `this` to it as the item decoration on binding.recyclerView. The visual result is presumably a divider between chapter rows. The problem is the name: anyone reading the activity would assume it builds network request bodies, and anyone looking for the divider code would never search for it under that name. I'm replacing it with VerticalDivider, taking the same context argument, so the decoration call and how it is constructed stay the same.

Renaming the class is better than adding a second divider class and leaving RequestBodyBuilder behind, because that would keep a misleading duplicate in the codebase. The class itself lives in another file, and every other place that imports RequestBodyBuilder needs to be updated too. I still need to search the project for those usages. I'll also check that no real request-building code depends on the old name. A check should confirm that the chapter list still draws its dividers the same way as before.